The GraphQL response adapters, starting with TitleSubtitleCardsAdapter, do not compile. Their read and write methods call JsonReader and JsonWriter operations that can raise IOException, but the methods do not declare it. Each adapter's serialize and parse methods should let I/O failures reach the caller, so the module builds and stream errors stay visible instead of being hidden.

Today TitleSubtitleCardsAdapter's a, b and toJson methods work directly with JsonReader and JsonWriter but carry no throws clause. The reader and writer calls probably declare IOException as a checked exception, so javac rejects these bodies. a only casts the value and hands off to toJson, so it inherits the same problem. I could wrap each call in try/catch and rethrow an unchecked exception, but that adds noise to every adapter and hides the real failure type. Declaring throws IOException on a, b and toJson is simpler and keeps the exception honest for callers.

For that to be legal, the overridden methods on xb.b_2 must already allow IOException. An override cannot widen the checked exceptions of the method it replaces, so I still need to check that interface. The same pattern repeats in StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter, CategoryLinkAdapter and probably other adapters, so they all get the same treatment. The only change besides the throws clauses is the java.io.IOException import. The real test is a clean build. A round-trip read and write of an InspirationCarousel would confirm that title, subtitle and cards behave as before.